The HTTP API interfaces for accounts, photos and labels declare every endpoint as returning a type named `e.c_2`. The name is unclear and nothing about it says what it is. Callers chain calls with one-letter methods such as `.b(...)` and `.d()`, so code that uses these endpoints is hard to read and hard to change. I want each endpoint to return a standard RxJava `Observable` of its `ApiResponse`. Callers should then be able to use the usual operators, such as `doOnNext` and `subscribe`. The paths, parameters and request encoding must stay exactly as they are.

Today every method on AccountApi (getCaptcha, login, getAccount, getAccountDetail, inviteAccount, updateAccount, updateContacts, the follow, fan, label, message and sport lists, followAccount, followLabels) is declared as returning `e.c_2<ApiResponse<...>>`. The same holds across PhotoApi and LabelApi. I can't tell from the interface what `e.c_2` is. Its use at call sites suggests it is probably an observable type: in AccountTabFragment the bus stream is chained through `.b(...)` and `.d()`, and those calls sit where a side-effect operator and a subscribe would go. Because Retrofit chooses a call adapter from the declared return type, these interfaces also depend on an adapter that understands that unclear type.

The need is readability and ordinary tooling. Declaring `rx.Observable<ApiResponse<T>>` makes the contract plain. Retrofit's RxJava 1 adapter can then serve every method, and callers can write `doOnNext(...)` and `subscribe()` in place of opaque letters. The shared `api` instance is still built with `ApiClient.getRetrofit().create(AccountApi.class)`. So I need to check that ApiClient registers an RxJava call adapter factory. If it doesn't, `create` still succeeds, but each method fails on first invocation because no adapter matches `Observable`.

The code itself suggests another route. The fragment already imports `retrofit2.Call`, `Callback` and `Response`, so I could switch the endpoints to `Call<...>` and use callbacks. I'm not taking it. The screens already work in a reactive style, registering subscriptions from RxBus and using action objects like MineRefreshAction. Moving the network layer onto `Call` would mean rewriting every consumer into callback form. Keeping an observable return type and only naming it properly is the smaller and more consistent change.

I leave each annotation, path, field and query name alone. Behaviour that callers depend on must carry over unchanged. A null `page` or `page_size` query value is still left out by Retrofit. `followLabels` still sends one `label_ids[]` field per int, so an empty array sends none. `getSportList` still pages by a long `offset`. `getPhotoIndex` still sends `number` as an int. `ApiResponse<Void>` endpoints such as followAccount, deletePhoto, starPhoto and reportPhoto must still parse a body with no data. The Rx adapter wraps the same converter, so this should hold. The continuation lines of multi-line signatures lose their alignment once the return type is longer. That is cosmetic and I can reflow it.

Other code has to move with this. PhotoApi and LabelApi get the same return-type change. FileApi, imported by the fragment, probably needs it too. Every caller that chains the old one-letter operators needs porting to the named RxJava operators. AccountTabFragment is the visible case: `.b(...)` becomes `doOnNext(...)` and `.d()` becomes `subscribe()`. Call sites that relied on whatever `e.c_2` returned from its subscribe method also need a look, because the subscriptions are passed to `registerSubscription` and must still be `Subscription` objects.

A test should build each interface against a mock HTTP server through the real ApiClient Retrofit setup. It should call a representative method and assert that the result is an `rx.Observable`. It should then subscribe and check that the emitted `ApiResponse` is parsed. Against the recorded request, it should pin down the method and path, form-encoded fields such as repeated `label_ids[]`, and that null query values are absent. Calling every declared method once also catches a missing call adapter, since Retrofit reports that on first use.